When a network reply comes back to the login screen after the user has already left it, the response handlers still run. They show toasts and act on screen state against a detached or finishing activity, which can crash. Late replies to an abandoned login should be ignored quietly.

The login fragment implements INetworkStatus. Its onSuccessResponse and the BaseResult onErrorResponse switch on the request code straight away, while the VolleyError overload goes directly to ToastManager.makeToast(getActivity(), ...). A secure-login or other request can finish after the user backs out or the activity is closing. At that point getActivity() may be null, or the host may be finishing, and the handlers still try to toast and move the flow on. The cleanest fix is an early return at the top of each of the three callbacks when getActivity() is null or isFinishing(). That keeps the guard in one obvious spot per entry point. The alternative is guarding every individual branch that touches the activity, which is easy to miss as cases grow.

Dropping the response means any side effects in those branches are skipped too. For a screen the user has abandoned, that seems right, though I should check whether any branch stores login state that matters elsewhere. A test should deliver each callback to a fragment whose activity is finishing and confirm that no toast appears and nothing throws.